In the assignee picker, tapping search with an empty box is meant to show the whole people tree again. Instead the tree grows: people and departments appear twice, and earlier selections carry over into the new list. Each empty search, or each rebuild of the picker, should show the same tree with the same number of rows as when it first opened.

When the people response arrives, the fragment builds the tree by appending to treeNodes and selectedNodes. When the picker sets itself up, it fills resultUsers from labelUsers in cc mode or from selectedUsers in assign mode. None of these lists is emptied first. A second pass therefore stacks new entries on top of the old ones. That second pass happens after an empty search, and probably also when the fragment's views are built again. The fix is to clear treeNodes and selectedNodes right before the child list is walked, and to clear resultUsers before the mode branch fills it. Clearing at the start of each build is simpler than working out which earlier entries to keep. In report mode resultUsers is supposed to start empty anyway, so clearing it is correct for all three modes.

An earlier method also calls setArguments on every pass. Setting arguments again on a fragment whose state has already been saved is probably what fails on restore. So I will only set them when savedInstanceState is null. I will also correct the comment in onCheckChange to match what TreeNodeAdapter passes: true after each click on a box, whether it checks or unchecks, and false on each bind. The test should open the picker in assign mode, record the adapter's item count, run an empty search, wait for the new adapter, and check that the row count is unchanged.